The visualizer's audio sample processor, and the other audio processors and provider classes around it, are written against an interface whose type, method and field names are single letters with unclear meaning (f, d, a_2.c and so on). That makes the code hard to read, review and maintain. It should instead implement and be used through the player library's own audio processor interface, with readable names for configure, queue input, output, end of stream and format fields. Audio behaviour must not change: same format check, buffer sizing, mono mix-down and pass-through.

AudioSampleProcessor passes audio through untouched and, as a side effect, keeps a mono 16-bit history for a listener. Today it implements an interface whose names give no hint of what they do. Its configure step is a method called f that takes an f_2.a_2. It rejects any encoding other than 2 by throwing f_2.b_2, and sizes bufferSize from AudioTrack.getMinBufferSize, clamped between 250 ms and 750 ms worth of frames. The method d mixes each frame down to one short by averaging across channels. The methods a, b, c and e report active, hand out output, report ended and mark end of stream. Format fields are read as .a, .b, .c and .d, and the empty buffer is f_2.a. Even the class's own comments have to say "the fill checks in d()" and "f() must run again".

The cause is only naming. The contract these methods fill is the player library's AudioProcessor, with configure, isActive, getOutput, isEnded, queueInput, queueEndOfStream, flush and reset. Its AudioFormat carries sampleRate, channelCount, encoding and bytesPerFrame. Its constants are EMPTY_BUFFER and AudioFormat.NOT_SET, and it throws UnhandledAudioFormatException. The letters line up one-to-one with those by how they are used: .a feeds the sample rate slot of getMinBufferSize, .b goes to getAudioTrackChannelConfig, .c is the encoding and .d is bytes per frame. So I implement AudioProcessor directly and rename every override and field access. I could keep the opaque interface and only add comments, but that leaves every reader to map letters by hand, and the helper calls already come from com.google.android.exoplayer2.util.Util anyway.

This is a pure rename, and I keep the logic line for line. The encoding check still compares against 2. The long arithmetic for 250000 and 750000 microseconds stays. The threshold of bufferSize - 8192 stays. getOutput still returns the pending buffer once and leaves EMPTY_BUFFER behind. isEnded still needs both inputEnded and an identity match with EMPTY_BUFFER. flush still keeps the accumulator and format, and reset drops them to EMPTY_BUFFER and NOT_SET. I also update the comments that cite the old method names so they point at queueInput and configure.

The edge that matters is that every @Override must now match AudioProcessor exactly. A wrong name or parameter type fails to compile rather than failing quietly. The identity check in isEnded depends on EMPTY_BUFFER being the same object that getOutput, flush and reset assign, so all of them must use the same constant. The Intrinsics null checks stay as they are.

Other code has to move with this. ChannelSelectProcessor and FirFilterProcessor override configure on SampleAudioProcessor and read .a, .b and .d, so their signatures and field reads switch to AudioFormat names. SampleAudioProcessor itself probably needs the same change, and I still need to look at it. The provider classes (PlaylistVideoDelegate, DraftPlayerVisualizersProvider, DuetCardPageProvider) override c6.l_2.b() and build arrays with Arrays.copyOf. Their array type changes to AudioProcessor[] so the runtime type still accepts an AudioSampleProcessor and the casts on return still hold. The base c6.l_2 probably declares that return type too, which also needs a look.

A test should pin down that behaviour is unchanged. configure with a non-16-bit encoding throws UnhandledAudioFormatException. A 44100 Hz stereo 16-bit format yields a bufferSize within the stated bounds. queueInput on stereo data hands the listener averaged mono values and passes the input through unchanged. getOutput returns data once and then EMPTY_BUFFER. isEnded turns true only after queueEndOfStream once output is drained. reset leaves inputFormat at NOT_SET.